The music, sound-effect and bound-account settings are each kept under more than one name. As a result, the settings and pause screens can show switch states or a bound account that differ from what was saved and loaded at startup. Each setting should have a single source of truth so every screen shows the same saved value. Separately, the shared base class for the game's screens should get a name that says what it does.

Today the settings screen draws its effect switch from GameConfig.soundEnabled and shows the bound account from GameConfig.boundSendId. At startup, though, MainActivity loads "back_sound" and "front_sound" into backSound and frontSound, and uses backSound to decide whether to start music. The pause switch listener toggles musicEnabled and soundEnabled. So the same preference lives in parallel fields, and unless something copies between them, what a switch shows probably drifts from what was loaded. The bound id likely has the same split between boundSendId and pid. I could keep the duplicates and sync them, but that only invites more drift. I'd rather have one field per setting: musicEnabled, effectEnabled and pid, used everywhere. The unbound check keeps treating a null or empty pid as a dash with the "点击绑定" label.

Every reader has to move together. That covers the settings, pause and main screens and the pause switch listener, plus the prepare screen's pass-score array, which becomes lowPassScores. GameConfig itself still needs a look so the old fields are really gone. The listener now calls SoundManager's play methods statically, so SoundManager needs checking. At the same time I'm renaming BaseActivity to VolumeKeyActivity across all screens and fixing StartActivity's comment. A test should save front_sound as 0, relaunch, and confirm the settings screen shows sound_switch_0. It should also confirm that a bound pid appears with "解除绑定".